The web screen (used, for example, for "Buy Tickets" and the terms page) can stay covered by the grey loading frame when the page never reports that it has finished loading, so the user cannot use it. The page should stay usable and never be left behind a loading overlay.

Right now WebActivity calls showSpinner() before webView.loadUrl(url) whenever there is no restored state. It relies on an anonymous WebViewClient whose onPageFinished calls hideSpinner(). If that callback never fires, the spinner frame stays up over the web view for good. I could try to fix this with a timeout or by also hiding on error callbacks, but each of those still depends on the WebView reporting something. The simpler fix is to drop the screen spinner for web pages and keep a plain WebViewClient, so links still load inside the view. The page loading itself is enough feedback. Restoring from savedInstanceState already skipped the spinner, so that path does not change.

The test in WebActivityTest pins this down. After the activity starts and the URL loads, R.id.yinz_menu_activity_spinner_frame must be GONE, which proves the spinner frame does not cover the page.